In FirmalarActivity's OSM company search, the handler passed to the Nominatim search thread is named `actionHandler2`. The name says nothing about its role, which is to receive the search results. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a search query is present, FirmalarActivity trims it, reads latitude and longitude from the center pair, and builds an ActivityActionHandler2 with the text and byte 9. It then starts a NominatimSearchTask on a new thread with a main-looper Handler. The local variable `actionHandler2` only repeats the type name with a numeral. That is the same habit being cleaned up elsewhere, such as `s`/`s2` in KuryeDetayActivity.postRequest and `panel2`/`toolbar2` in OzetActivity. The task probably hands its results to this object, so `resultHandler` states its role.

The rename is local: the variable is declared and used once in this block, so no other references need updating. I keep the argument order exactly as it is. The existing comment already explains that longitude comes before latitude, and that must not be disturbed. No behaviour changes, so there is nothing new to test. Compiling, plus any existing search tests, should confirm nothing else moved.